The provider methods in AppModule are marked inconsistently. provideContext and provideModelHolder use one provider annotation, while provideDatabaseNameFactory uses a different one. All of them should carry the same provider marker, so the module reads uniformly and whatever processes these annotations sees every provider the same way.

Right now AppModule imports two provider annotations, decor.ProvidesBinding and decor.ProviderMethod. The methods provideContext and provideModelHolder carry @ProvidesBinding. provideDatabaseNameFactory carries @ProviderMethod next to @NamedQualifier(name = "selvelioDatabaseNameFactory"). Having two markers for one role is confusing. It probably also means any tooling that looks for one of them misses the methods marked with the other. I want a single @Provision on each of these three. That is better than picking one of the two existing names, because the aim is to settle on one shared annotation for this role.

Changing the annotations means both old imports become unused and have to go. Provision has to resolve in this file, and I still need to confirm that it does, whether through an existing import or the same package. The @NamedQualifier stays exactly as it is on the factory method, and the method bodies don't change. A related file switches its CompletableCallback import from decor to o, so references to that class elsewhere probably need a look too. A test should check that all three methods are found as providers and that the named qualifier still binds the database-name factory.